The SDK's internal code is hard to read because many names say nothing about what they hold. In the config fetch coordinator, both the breath handler and the user-context handler use the same return label, `register`, which has nothing to do with either. The throttle check stores elapsed time in `currentLastFetch`, which reads like a timestamp rather than a duration. Similar unclear names appear in other SDK classes. Please rename these so each name says what it means, with no change in behaviour, so the fetch and throttling logic can be reviewed and maintained safely.

Today `onBreath` and `onUserContext` in ConfigFetchCoordinator are both lambdas labelled `register@`, and every early exit uses `return@register`. That label probably comes from the lambdas being passed to `monitor.register`. Inside the lambda body, though, the name suggests the return leaves some register call, when it only leaves the handler. Using the same label in two different handlers also makes it harder to tell which body a return belongs to when reading quickly.

My plan is to label each lambda after its own property, `onBreath@` and `onUserContext@`, and update every `return@` to match. A label is resolved within its own lambda, so this is purely a rename. The early returns for background state, app-sheet app triggers, no network, missing meta and disabled refetch still just exit the handler. I considered dropping the labels entirely, but a bare `return` is not allowed inside a non-inline lambda, so the labels have to stay.

In the throttle, `currentLastFetch` is `System.currentTimeMillis()` minus `lastFetchTime.get()`. That is the time elapsed since the last fetch, in milliseconds, not the last fetch time itself. I'll call it `sinceLastFetchMs` so the `< delayMs` comparison reads correctly and the unit is visible. The logic stays as it is: the default of 300 seconds when meta gives no value, the multiplication by 1000, the strict less-than check, and the remaining-seconds log computed as `(delayMs - sinceLastFetchMs) / 1000`.

The same clean-up is going into other files in this change. That includes the `configHolder` parameter in ActivityShowCoroutine, the callback parameter names on AdController, and the single-letter fields in the reward DAO. The DAO renames need the entity's field names to match, which I still need to check across the project. For this file no new tests are needed, since behaviour does not change. The existing throttling tests should still pass: a refetch inside the delay window is skipped, and one at or past the window goes ahead.